The parameter for the book model in ChapterHandler's renderChapter is named bookModel1. The trailing digit suggests a second model exists and makes the method harder to read. The same kind of name appears elsewhere. The parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

renderChapter takes a BookChapter and a BookModel. When mContext is set and not finishing, it stores the model in PageCacheManager under chapterId. The text engine reads the chapter's text from there. The model is used only in that putBookModel call, so renaming the parameter from bookModel1 to bookModel touches only the signature and that one use. I should still check that renderChapter has no local or field named bookModel that the new name would shadow or clash with. If a field exists, the rename would quietly change which value any other use of bookModel in the method gets, and a local of that name would not compile.

Callers pass arguments by position, so nothing outside the method changes. The same cleanup fits PortraitVideoAdapter.registerInteraction, where nativeResponse1 becomes nativeResponse in both the signature and the registerViewForInteraction call. This is a pure rename, so no new behaviour needs a test. Existing rendering tests, if there are any, should pass unchanged, and it is enough that the code compiles.